Screens get the same application component from GalberiaApplication, but each stores it in a field with a different name: session, userSession, userService, sessionManager, galberia. The names hint at different objects. userService even clashes with the component's own getUserService(). Code that reaches for user or loyalty services reads differently on each screen. One consistent name across fragments and activities makes the code easier to read and search.

In StoreLocatorFragment the AppComponent returned by GalberiaApplication.getInstance().getComponent() is kept in a field called session. It is assigned in onCreateView, and the favorite-store save reads it to get getUserService() and the cached profile from getLocalStore().getAuthInfo(). Other screens hold the same component under other names: userSession in LocationDetailFragment, userService in CompleteProfileActivity, sessionManager in BaseOnboardActivity, galberia in InboxFragment. No object here is really a session. I am renaming the field to galberiaService everywhere rather than adding a shared getter in a base class. A getter would touch BaseFragment and BaseActivity, and it would change how screens get the component, not just what they call it.

This is a pure rename, so behaviour must not change. The assignment point, the calls and their order stay the same. In particular, the favorite id is still written onto the cached profile before the request is sent. BaseOnboardActivity and InboxFragment expose the field as public, so subclasses or callers that use sessionManager or galberia need a look and will have to be updated too. The compiler will catch any I miss. No new test is needed; the existing build and any favorite-store or inbox tests should pass unchanged.